The dynamic cards screen lists each card by its title, but tapping a card does nothing, even when the server sends a `deeplink` object with that card. Cards that carry a deeplink should open the screen it names when tapped, the same way deeplinks work elsewhere in the app. Cards without one should keep showing as plain titles.

Right now `load()` in `DynamicCardsFragment` fetches cards for the query and walks `response.data` if it is a JSON array. For each element that is an object with a non-null `title`, it adds a `TextView` showing that title. Everything else on the card is ignored, so a card's `deeplink` field never reaches anything that could act on it. The app already has `DeeplinkNavigator`, which turns a `DeeplinkModel` into the right screen. It is also gaining new targets like `STORE_TEST_STATS`, `LEADERBOARD` and `IMPORT_TEST_TIMELINE`. So I don't need any per-card routing here; I only need to hand it a model.

I'll keep the loose `JsonElement` handling the fragment already uses rather than introduce a typed card model. Beside the title, I'll pick out `deeplink`, but only when it is itself a JSON object. I'll convert it with Gson into a `DeeplinkModel` only on tap, and attach a click listener only when a deeplink is present, so cards without one stay non-clickable. I pass `requireActivity()` so the navigator gets an Activity context. That should be fine because a tap can only happen while the fragment is attached.

Cards with a null `title` still aren't shown, even if they have a deeplink. An unknown deeplink type is left to the navigator, which returns null for it, so what a tap does then still needs a look.

A test should check these cases:
- a card with an object deeplink is clickable and navigates;
- a card with no deeplink, a null one, or a non-object one is not clickable;
- a titleless card is skipped.